The rate-feedback screen cannot send its report. The send action needs the id of whatever is being reported, the chat for chat feedback and the approach for profile feedback, and neither state exposes it today. Users' feedback should reach the server, and the screen should learn whether it was accepted.

Today RateFeedbackState only offers displayName, which returns the interlocutor's name for ChatFeedback and the approach's name for RateFeedbackArgs. The send click, DispatchingClickListener case 18, has to launch either the chat report job or the approach report job. Each job takes an Int id and the typed comment. The listener would otherwise have to reach into reportChat.chatId or approach.id itself. I am adding a read-only id property to each of the two states, a plain getter over the wrapped object, so the listener gets the id straight from the state. These are computed getters, not constructor properties, so the @Parcelize layout stays as it is.

The other RateFeedbackState subclasses do not get an id, so I am not making it abstract on the base. The listener has to branch on the concrete state. I still need to check how it handles states with no id. A test should check that id equals chatId for chat feedback and approach.id for profile feedback, and that the send goes to the matching service.